Only LaunchTest can launch the app and get back the main tabs' controller, which it needs to close those tabs afterwards. Other tests extending AppTest can only get the bare MainTabActivity and so cannot tear the main tabs down cleanly. Every test built on AppTest should be able to launch the app this way and close the main tabs when done.

Right now AppTest.launch() sets up LaunchActivity through Robolectric and then hands back next(MainTabActivity.class). That gives callers the activity but not the controller that owns its lifecycle. LaunchTest works around this with its own private launched() helper. The helper sets up LaunchActivity, then builds MainTabActivity from started(MainTabActivity.class) and returns the ActivityController. Because the helper is private, other subclasses cannot reuse it.

I'll move launched() into AppTest as a public method and delete the copy in LaunchTest. To keep a single launch path, launch() will simply return launched().get(). That means launch() now builds MainTabActivity from the started intent instead of going through next(). So callers of launch() probably get an activity that has been through setup(), and that behaviour change still needs a look. LaunchTest's existing uses of launched() should keep working unchanged, and tests that use launch() should still pass with the new path.